The OTS, Elasticsearch and OpenSearch indexer utilities compare field types against bare numbers like 6, 5 and 3, and they rely on comments to say what those numbers mean. The checks should read by type name, so they are self-explanatory and match across backends.

In the OTS indexer, after otsMeta is built, the loop over m_metaFields skips every field whose m_type is not 6. It then empties or truncates the string values that go into the binder. The Elasticsearch and OpenSearch indexers have the same truncation check against 6. The common utils collect date fields by testing for 5, and the OTS sdata setup switches on 3 and 5 to pick NUMBER or DATE columns. Each spot carries its own comment to explain the number, and apart from the identical date comments in the Elasticsearch and OTS common utils, these comments are worded differently in each file.

I want to use named constants on FieldInfo (STRING, DATE, INT) everywhere, rather than adding a local constant per class. That gives one source of truth. For the switch, the constants must be compile-time final ints. The values have to stay exactly 6, 5 and 3 so behaviour does not change. Comments that only decode a number can go, and the ones that describe behaviour should say "string field" instead. A test should confirm that string truncation and date-field collection produce the same results as before.